We need a wizard for putting a node into an existing 1+1 protected link between two terminal nodes. The node can be one reachable in the network, or one given only by IP address. The circuit manager's add-node-to-1+1 entry point does not take the kinds of values that flow needs for the second slot argument, so the wizard cannot call it. Both the observer and no-observer forms should accept what the wizard supplies.

The manager has two addNodeToOnePlusOne overloads. One takes an Observer. The other forwards to it with (Observer)null. Both declare portSlot2 as an IEntityModel, while the other port and slot parameters are entity models. The new wizard flow needs to hand the second slot over as an INetElement. Exactly why that slot is an element and not a port model is not fully clear to me; it probably ties to how the far side is identified. I change the type in both overloads together. If I changed only one, the forwarding call would no longer resolve to the observer variant. Existing callers that pass an IEntityModel for portSlot2 still need a look, and so does the method body, wherever it uses portSlot2.

Separately, in the tunnel routing branch that keeps only the first maxMems member group prefs, I declare mgprefs as a LinkedList instead of a List. This is probably because later code in that method, or a call it feeds, wants the concrete type. The truncation loop stays as it is. A test should call both overloads with an INetElement as portSlot2 and confirm that the no-observer form delegates with a null observer. It should also check that with 5 groups and maxMems 2, only groups 1 and 2 are routed.